The video model's rating field is named `rateAvailability`, and the event notice fields are named `time1Name`, `time1Icon` and so on, although they hold team data. These misleading names confuse anyone reading the adapters. Rename them to say what they hold, and keep the JSON keys unchanged so parsing still works.

In the item card adapter, the rating bar takes its value from `video.getRateAvailability()`. If that string is null or empty, the bar is set to 0. Otherwise the string is parsed as a float, and the surrounding try is there to catch text that cannot be parsed. The name reads like "is rating available", but the field is a score string bound to `rate_avaliation`. Likewise, in the event adapter, `getTime1Name` and the other `time` accessors really return team names and team logos. I rename the field and getter to `ratingScore`/`getRatingScore`, and the event ones to `team1Name`, `team1Icon`, `team2Name` and `team2Icon`.

I keep the `@SerializedName` keys exactly as they are and change only the Java names. That way Gson still maps the server JSON, and behaviour does not change. Renaming the keys themselves would break the server contract.

Beyond the model getters, the item card adapter, the event adapter and their comments, probably any other caller of the old getters needs a search, since the compiler will flag them. A test should deserialize JSON that contains `rate_avaliation` and `time_1_name`. It should then check that `getRatingScore` and `getTeam1Name` return those values, and that an empty rating still gives 0.